The error-question expandable list adapter looks up its row views and its padding dimension by hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated or reordered: a lookup can return the wrong view or null, and a cast can fail at runtime. The numbers also tell a reader nothing about what they refer to.

Both the group row and the child row should find their title, count, action button, top, bottom and icon views through the generated resource names. The action-button padding should refer to the named dimension the same way. The same cleanup is being applied to other screens in the app.

Right now `getGroupView` inflates its row and then calls `findViewById` with six literal integers, 2131429009 through 2131429013 plus 2131429006. `getChildView` does the same with 2131429014 through 2131429018 plus 2131429008. Both paths then set the action button's left padding from `getDimensionPixelSize(2131165201)`. Nothing ties these integers to the layout or dimension XML. They are correct only as long as the generated id table never shifts. When it does shift, we get a `ClassCastException` on the `TextView`, `AnimationButton` or `ImageView` casts, or a null holder field that fails later in binding.

The fix is to use the symbolic `R.id` and `R.dimen` constants, which means importing `com.example.examda.R` at the top of the file. I'm doing this the same way across the other affected classes, such as the question home activity, the order view holder and the ask-details callback. That way the whole module stops depending on raw numbers in `findViewById` and dimension lookups.

The group and child rows use distinct ids, so I have to keep them separate. The group row gets `error_ques_expandable_adapter_view_3`, `_view_5`, `_view_4`, `_top_view`, `_bottom_view` and the unsuffixed `_view`. The child row gets `_view_6`, `_view_8`, `_view_7`, `_top_view_2`, `_bottom_view_2` and `_view_2`. Mixing these up would compile fine and then return null or the wrong widget at runtime, so each mapping has to be checked against the actual ids in the two row layouts. The padding literal 2131165201 becomes `R.dimen.dp10` in both places. I still need to confirm that `dp10` is the dimension that number resolved to, so the button spacing doesn't change.

I'm keeping the scope narrow. The `inflate` calls still pass 2130903339 and 2130903340, and the drawable is still fetched with 2130839037. Those could get the same treatment later, but this pass is limited to the view lookups and the padding dimension. The binding logic stays as it is. That includes the bounds-before-`setCompoundDrawables` ordering and the index handling that follows the padding call. So the only behavioral risk is a wrong name-to-view mapping.

For this to compile, the resource XML elsewhere has to declare all twelve id names and the `dp10` dimension. If the layouts don't already declare those ids under these names, they need to be added or renamed. That's probably the bulk of the real work, and it's shared with the other converted classes. I also need to make sure no other layout defines an id with the same name in a way that confuses lookups within these two rows.

A test should inflate a group row and a child row through the adapter and assert that every holder field is non-null and has the expected type. The title and count must be `TextView`, the action button an `AnimationButton`, and the icon an `ImageView`. It should also check that the action button's left padding equals the pixel size of `R.dimen.dp10` in both row types. Finally, it should recycle a `convertView` once to confirm that the tag-and-holder path still binds correctly.